Opening the post composer can freeze the UI. When the remote config is due for a refresh, onFragmentCreate fetches it synchronously on the main thread, so a slow network stalls the fragment. Any failure in that fetch also propagates into fragment creation. The composer should open immediately and refresh the config in the background, logging failures instead of crashing. The composer's done button and settings lookups also need to match the current ActionBar and settings APIs.

Right now onFragmentCreate takes a settings snapshot and derives a cooldown interval from its refresh interval. It falls back to 3600 when the value is zero or negative, caps it at 60, and floors it at 1. If the cooldown check says a fetch is due, it calls RemoteConfigFetcher.fetch() directly. That call blocks on the network, and onFragmentCreate runs on the UI thread, which is the cause of the stall. I'll dispatch the fetch to AiClient.getInstance().executor, which already exists for background work, and wrap it in a try/catch that logs through FileLog.e. I prefer that to spinning up a new thread or rewriting fetch() to be async. Keeping the cooldown check on the calling thread means the decision stays cheap and synchronous. The clamping logic stays exactly as it is.

The same edit has to follow renames elsewhere. The snapshot now comes from LuckgramSettings.currentConfig() and exposes ttl. The cooldown helper is isCooldownExpired, and the last-attempt timestamp is lastFetchedAt. The doneButton field type becomes z_2.Item, matching the other fragments. Fetches can now overlap if the fragment is created twice before the first finishes; whether fetch() guards against that still needs a look. A test should pin down that onFragmentCreate returns without waiting on the network and that a throwing fetch is logged, not rethrown.